The picture crop screen is out of step with the helper classes around it. It still calls reporting, view, blur-check and cut-service methods under names and signatures those classes no longer offer, and it still takes a host of the app's own fragment type while the camera screens now use the support library Fragment. It also writes its result to a different file than the one the screens that launched it read back. I want the crop screen to build against the current helpers and to write into the same working file its callers use, so a cropped picture reliably reaches them.

Right now the crop screen decodes its input from DimenUtil.getTempFile. It then writes its output somewhere else: writeImage uses DimenUtil.getOutputFile, and the cut service is pointed at DimenUtil.getCutOutput. Meanwhile the callers have settled on one working file. CameraManager's CUTPHOTO case decodes DimenUtil.getTempFile, the custom-crop path fills that file through saveSelectedPath, and PhotoSaver and PictureSaver write into it. DimenUtil now describes a single file in the cache directory that the picture goes into, that the crop screen writes its result back into, and that callers read. So both output locations in the crop screen have to become getTempFile. For the service I pass its absolute path, since the old argument was presumably a path as well.

Error reporting is the next thing. The other files have already moved from AppUtils.reportError and logException to ExceptionReporter.report(e, null), and I want the crop screen to match. That affects the decode fallback, the outer Throwable catch, and both catches in writeImage. The Core.getInstance() lookups near those calls no longer feed the report. I leave them alone here because that cleanup is a separate question. I also won't touch the fact that the decode fallback reports the same exception twice; that deserves its own look.

The launchFrom overload takes a HostFragment, and CameraFragment now extends android.support.v4.app.Fragment. I switch the parameter to that Fragment type so existing callers still compile. I keep the body as it is, including the comment that this path ignores the blurring flag and uses request code 1.

The rest of the work is renames on collaborators. The spinner rotation goes through blurDetector.processor.setSpinnerRotation, setShowTempleView becomes applyTransition, and bindActivity becomes initView. The cut service method is cutImage, and CropResult's scaleX, scaleY and cornerSize are ints, so the locals have to be int. lineWeight stays a float. CutResult reports success instead of finished, and getSampleSize replaces getInSampleSize. The success branch still stores a sample size of 1, so the comment above it should refer to success. On BlurManager, callback becomes sizeListener with onSize, config becomes blurConfig, detect becomes blur, and showDialog becomes enabled. I'll update the inline comments to use the new names while keeping what they say about timing: in the mode-4 case the flag is still cleared only after blur has been called. The mode selection stays the same. If blurVerifySwitch is off the mode is 0. Otherwise it is 6 while failedTimes is below blurMaxFailedTime, and 4 once it reaches it.

One edge case needs checking. Input and output are now the same file, so I should confirm that cutImage and writeImage finish reading the source before they overwrite it. Whether fileName is that same temp path probably depends on how cropConfig was set up, and that still needs a look. The fallback that hands a possibly null bitmap to the view, and the cut path throwing when cropConfig was never set, are left as they are. The comments describe that behaviour, but it is not something I'm aiming for.

For tests, the main thing to pin down is the round trip. After a successful crop, the file the CUTPHOTO case decodes must hold the crop screen's output. The store should hold KEY_IMAGE_IN_SAMPLE_SIZE as 1 when cutImage reports success, and getSampleSize's value otherwise. The blur mode should be 0 when the switch is off, 6 below the failure limit and 4 at or above it. A forced decode failure should show up through ExceptionReporter.